Deleting a feature through applyEdits fails when the Graphic comes from a query. Deletes are keyed on the Graphic's own id and not on the server's OBJECTID, so the wrong record is targeted. Passing a queried feature back for deletion should remove that exact feature.

Right now ArcFeatureTask builds the delete list by calling Long.valueOf(graphc.getId()) for every Graphic in deletes. For a Graphic returned from a query, getId() is probably a client-side identifier and not the feature's OBJECTID. The request then carries an id that doesn't match the feature. I'll read the OBJECTID attribute first and parse it from its string form, since the attribute may come back as a number of varying type. If the attribute is absent I fall back to getId(), so callers who set ids themselves keep working. I'm not requiring the attribute, because that would break those callers.

The test should add a well and take its objectId from the add result. It then queries the well back by OBJECTID and passes that queried Graphic as the only delete. It should assert three things: the delete result at r[2][0] reports the same objectId, the delete reports success, and a second query for that OBJECTID comes back empty.